The shared lambda dispatcher in app.preview, DispatchFunction, is hard to read and maintain. Its branches call helpers and fields with unclear short names (y0_2, m_2, e0_2, n0_2, x_2, AppHelpers.createDefaultConfig) instead of the Navigation, Compose animation, DataStore, Lifecycle and kotlinx.serialization APIs they stand for. Nobody can tell what a branch does without tracing those names. Each of its 30 kinds should say plainly what it does, with the same per-kind behaviour as now: saved-state handles, 700 ms fades, nav option flags, popUpTo, serializer lookup, start-destination parent, home-section keys and circle drawing. It should build against the real libraries.

DispatchFunction picks a branch by `kind` and casts `p0` to the type that branch expects. Today almost every branch goes through names whose meaning is unclear. Kinds 1 and 13 pass `y0_2.b(...)` of a `t5.c_2` to `w8.a_2` and `y8.b`. Kinds 2 and 4 build transitions with `b0_2.b`/`b0_2.c` around `y.c_2.r(700, 0, null, 6)`. Kinds 10, 14, 23 and 24–29 poke fields `b`, `c` and `a` on `e0_2` and `n0_2`. Kinds 15 and 16 compare `parent.f.b_2` with `destination.b_2.a`. From the shapes and the surrounding imports, these are CreationExtras with createSavedStateHandle, and fadeIn/fadeOut with a 700 ms tween on an AnimatedContentTransitionScope. They are also NavOptionsBuilder's launchSingleTop and restoreState, PopUpToBuilder.inclusive, and NavDestination.parent, startDestinationId and id. I want each branch written against those APIs so it reads for what it does.

Kinds 3 and 5 work on NavBackStackEntry. Kind 3 takes the target state's destination as a ComposeNavigator.Destination and walks `destination.hierarchy` without producing anything. I keep it returning null. Kind 5 returns the entry's `id`. Kinds 6–8 only type-check a CorruptionException and return a default. That default is emptyPreferences(), which is what a DataStore corruption handler needs, not the app's AppHelpers config. Kind 22 becomes `drawCircle(BrushStyle.fillColor)` on a DrawScope. The current call passes 0.0f, 0L and a mask of 126. I read that as every parameter after the colour left at its default, but I want to check this once against the drawCircle signature.

The serializer kinds need the most care. Kind 11 tries a lookup and falls back to PolymorphicSerializer only when `b00.d1_2.h(cls)` accepts the class. I'm writing it as `cls.serializerOrNull()` with the fallback only when `cls.java.isInterface`. Kind 12 wraps a found serializer with `.nullable` and keeps null as null. `serializerOrNull` on a KClass needs the InternalSerializationApi opt-in, so I put that on the class. The interface check is my reading of what `d1_2.h` decides. For a class that has no serializer and is not an interface, the result must stay null. For abstract or sealed classes I want to confirm which way the current predicate goes.

For the popUpTo kinds (24, 27, 28), the builder call `a(0, DispatchFunction(n))` becomes `popUpTo(0) { DispatchFunction(n).invoke(this) }`. I prefer this to rewriting the lambda inline because the nested kinds 25, 26 and 29 stay reachable through the same dispatcher. Kind 29 still falls into `else`, which sets `inclusive`, and so does any kind beyond 28. HomeSection kinds change too: kind 20 now returns `sectionId()` instead of `label`, and kind 21 returns `type` instead of `contentType`. These are probably list keys and content types, and callers relying on them need a look to confirm the key values make sense.

Other files are moving the same way at the same time. FeatureInitializer now implements FeatureManager.Callback and Easing. The connection and track imports in ContentInfo are being renamed. The image-loader factory now uses coil3 types. The imports here have to match: the old `v8.*`, `app.ui5.*`, `androidx.lifecycle.y0_2` and AppHelpers go, and the navigation, animation, datastore and serialization imports come in. I still need to check that `w8.a_2` and `y8.b` accept a SavedStateHandle.

Tests should pin down the following per kind:
- A wrong argument type throws ClassCastException.
- Kinds 10 and 23 set launchSingleTop, and kind 14 sets restoreState.
- Kinds 24, 27 and 28 set both launchSingleTop and an inclusive popUpTo to 0.
- Kinds 15 and 16 return the parent only when its startDestinationId equals the destination's id, and null otherwise or when there is no parent.
- Kind 17 returns the destination id.
- Kinds 11 and 12 give a serializer for a serializable class, a PolymorphicSerializer (nullable in 12) for an interface, and null for a plain unserializable class.
- Kinds 6–8 return empty preferences.